CacheUtil still depends on the old context helper (ContextHolder), the old JsonUtils.toJson serializer, and an unclearly named MMKV call (s0) for removing keys. The module needs to build against the current base utilities and JSON API so that caching keeps working. Initialization, object and list storage, and key removal should behave as they did before.

Today CacheUtil initializes MMKV with ContextHolder.getContext() when no root directory is set. It serializes objects and ArrayLists through JsonUtils.toJson and removes keys through getMMKV().s0(key). The name s0 is unclear and is probably not a stable part of MMKV's public API. The context helper has probably moved to app.base.util.ContextUtils, and the serializer entry point I want is toJson2. I will switch the import and the initialize call to ContextUtils.getApplicationContext(). An application context is the right one here, since MMKV lives for the whole process.

The rootDir guard and the MULTI_PROCESS_MODE defaultMMKV call stay as they are. For removal I will call removeValueForKey, which is MMKV's documented method. One thing to check is that toJson2 produces JSON that the existing readers, such as getObj, can still parse. If it doesn't, values written earlier could fail to decode. Other callers of ContextHolder and toJson elsewhere probably need the same migration. A test should round-trip an object and a list through put and get, and confirm that remove clears the key.